The hot-feed listeners in LiveInHotLayoutPresenter have names that say nothing about what they do: HistoryListForwarderA and HistoryListForwarderB. Readers have to open each class to learn which one serves the global hot feed and which one serves a tagged tab feed. Rename them after their roles so the presenter's feed wiring reads clearly. Behaviour must not change.

Today the presenter attaches one of two forwarders to liveFeed. For the global hot feed from FeedManagerRegistry.getFeedManager(FeedType.HOT) it uses HistoryListForwarderB, which sends into onDefaultFeedLoaded and, per the comment, passes tag -1. For getDiscoverFeedManager(FeedType.HOT, tabTag) it uses HistoryListForwarderA, which sends into onTaggedFeedLoaded. The "History" prefix and the A/B suffix hide all of this, which is why the comments have to explain which forwarder is which.

I'm renaming the classes after the presenter methods they adapt: LiveInHotDefaultFeedForwarder and LiveInHotTaggedFeedForwarder. I'm doing it by moving and renaming the classes, not by adding more comments, because the name shows up at the call site. Each class's constructor, its static of factory and the two call sites in the presenter all change to the new names. The comments are updated to the new names too.

The removeHotListener bookkeeping through feedListener does not change, and neither do the isRefresh branches. Other code may still refer to the old names, and that needs a search. A test should confirm that each feed path still reaches the right presenter callback, default or tagged.